In the secondary page list, the struck-through original price loses the text's other paint settings. Striking it through wipes out flags the TextView already had, so the label can render without them. The strikethrough should be added while everything else about the text stays as it was.

In SecondaryPageAdapter's item binding, tv_oldPrice gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not an addition. Any flags the TextView already carries are cleared, probably including anti-aliasing and subpixel settings that Android sets by default. Without those, the old-price text can look jagged or different from the neighbouring price text. The fix is to read getPaintFlags() and OR in the strikethrough bit. That keeps every existing flag and adds the one I want.

Views here are recycled, so the same TextView is bound many times. The OR is idempotent, so repeated binds won't pile anything up. Nothing else in the bind changes. Visibility still follows Constants.showOriginalPrice through setGone, and the price text is untouched. A test should assert two things after binding: the strikethrough bit is set, and the flags that were present before are still present.